Our adapters, dialogs and view holders mark non-null parameters with several overlapping custom annotations from different packages: NonNullAnnotation, sometimes from annotations and sometimes from annotation, and a NonNull2 under annotations. Every one of these sites should use one shared non-null marker, so the nullness convention is the same across modules.

In this file, AudioAdapter's convert override marks its BaseViewHolder parameter with NonNullAnnotation, imported from the annotations package. Other classes use a same-named annotation from a package called annotation, and ScanImageAdapter imports both annotations.NonNull2 and annotations.NonNullAnnotation. Several markers mean the same thing, which is confusing and makes package moves brittle. I'm standardizing on NonNull2 under app.annotations. So here the import changes and the convert parameter annotation is replaced. Nothing else in convert changes, and neither does the switch on getItemType.

The same swap has to happen everywhere else: VideoAdapter, FileGridAdapter, ScanImageAdapter (where the duplicate import collapses to one), FileSelectAdapter, the dialogs' onDismiss and updateDrawState overrides, and the view holder constructors. In the dialogs and view holders, androidx NonNull stays next to it. The key check is a compile: every module must resolve app.annotations.NonNull2. The old imports are probably gone everywhere, but a search for NonNullAnnotation should confirm that none are left.